The category manager talks to its DAO through single-letter calls such as g(), d(), a() and c(), whose meaning is unclear. That makes saving, listing and the existence check hard to read, review or debug. The calls should use the DAO's named operations so the code reads plainly. Save, getAll and isExist should behave exactly as they do now.

Right now save calls answerCategoryDao.g(entity) when isExist finds a match and returns 0. Otherwise it returns the value of d(entity). getAll chains g().a(Properties.id).a().c(), and isExist chains g().a(categoryId.a(remark)).c(). From context these are probably greenDAO's update, insertOrReplace, queryBuilder, orderAsc, build, list, where and eq. I'll swap in the named forms: update and insertOrReplace in save, queryBuilder().orderAsc(id).build().list() in getAll, and queryBuilder().where(...eq(...)).listLazy() in isExist. Only the names change, not the logic.

isExist still filters on AnswerQuestionDao.Properties.categoryId and compares it against the category's remark. Mixing properties from another DAO looks odd and deserves its own look, but this change is only about naming. listLazy gives back a lazy list that is only checked with size(), so whether it needs closing also needs a look.

The answer-question, answer-bean and community-area managers use the same pattern. They need the same renaming, including WhereCondition.StringCondition for the raw SQL clauses. Tests should check that save returns 0 for an existing row and a row id for a new one. They should also check that getAll comes back in ascending id order and that isExist reports true only when a row matches.